In the menu setup of MenuController, the local variables that hold the clickable menu entries are named inconsistently. Some end in "Layout" (crossFfpSfpLayout, yardMetetLayout, loopingVideoLayout, soundRecordLayout, dateLogoLayout, pipLayout, languageLayout), while brightnessMenu and lcdLedMenu end in "Menu", matching their ViewIds. The comment just above them already calls these menu entries. This mix makes the block harder to read and invites confusion with the panel layouts they open. The names should follow one convention that matches the ViewIds constants, and behaviour must stay exactly the same.

This block looks up each menu entry from the container by its ViewIds constant, for example ViewIds.crossFfpSfpMenu, ViewIds.pipMenu and ViewIds.languageMenu. It stores each one in a LinearLayout local and registers the controller as its click listener. Two of the locals, brightnessMenu and lcdLedMenu, already use a "Menu" suffix. The other seven use "Layout". The comment above says these are the entries that open the panels, so a "Layout" suffix reads as if it were the panel itself. That is misleading, because the panels are separate views.

I'm renaming the seven "Layout" locals to a "Menu" suffix that mirrors their ViewIds name. The one exception is dateLogoLayout, whose id is dateLogoStampMenu; I'm making it dateLogoMenu rather than the longer form, which stays readable. I'm choosing "Menu" over renaming brightnessMenu and lcdLedMenu to "Layout" because the ViewIds constants and the comment already use "Menu". Aligning with them means more names to change, but it keeps the id-to-variable mapping obvious. I'm not turning these into fields. Each is used only to attach the listener, and the click dispatch in onClick probably switches on the view id, so local scope is enough.

Each variable is declared and used only within this block, so the rename touches nothing else. I'll still check with the IDE that no new name shadows a field of the same name in MenuController, such as an existing pipMenu or languageMenu field. If one exists, the local would hide it inside this method. The method only calls setOnClickListener, so that would be harmless but still worth knowing. No behaviour changes. A test would only need to pin that clicking each of the nine entries still reaches the controller's onClick.